The cancellation error fragment's binding class looks up its tagged views (close, illustration, title and message) through an imported `R$id` class. That form is unclear and differs from how the rest of the module refers to its resources. The binding should use the module's `R` class and its nested `id` ids, so the ids resolve the usual way. Each view must keep its slot, 3 to 6. The `_internalCallbackOnClick` override at the end of the class should also come out of this spot. Tapping `ctaPrimary` must still close the cancellation flow.

Right now the static block fills `sViewsWithIds` with ids read from `R$id.close`, `R$id.illustration`, `R$id.title` and `R$id.message`, mapped to slots 3, 4, 5 and 6. I'll import `com.eldevan.air.cancel.R` and write `R.id.close` and so on, with each id keeping the same slot. The mapping has to stay the same, because `mapBindings` places views by those indices and the constructor casts them by position. I'll drop the `R$id` import so nothing refers to that form any more.

The class also ends with an `_internalCallbackOnClick` override. It reads `mState` once into a local and then walks the LiveData, its current value and that value's `cancelFlow`. It calls `closeFlow()` only when all three are non-null, and only for source id 1, the `ctaPrimary` listener. Source id 2, the `ctaSecondary` listener, has no case, so it does nothing there. I'm taking the override out of this position. `executeBindings` still attaches `mCallback1` and `mCallback2` to the two buttons when bit `0x2` is set. So I need to check where the generated `OnClickListener` callbacks dispatch to after this. That could be the same method placed elsewhere in this class, or the listener interface this class implements. Otherwise the class won't compile, or `ctaPrimary` taps will stop closing the flow. Whatever handles it must keep the local snapshot of `mState` and the silent return on any null in the chain.

Other bindings in the project probably use the same id style, and they still need a look, but this class only needs its own imports fixed. For tests, I'll inflate the layout and assert that `close`, `illustration`, `title` and `message` end up as the expected fields. For `ctaPrimary`, a tap with a state whose `cancelFlow` is non-null should call `closeFlow()` once. A tap with a null LiveData, a null value or a null `cancelFlow` should do nothing and not throw. Tapping `ctaSecondary` should still cause no close.